When an external task links to an actor, it sometimes gets merged into the wrong graph. The lookup by actor name matches any graph whose name appears anywhere in the actor name. In a multi-mode "ui" application with a task named "ui_cam_show", the "cam" graph can claim the actor. The external task should land in the graph of the application that owns the actor.

Today findSDFGraphWithOriginalActorName rebuilds a name for each SDFGraph in HSDFGraphList by splitting getSdfName() on "_" and dropping the last piece. It then asks whether actorName contains that name. This is a plain substring test, so an unrelated graph whose stripped name appears in the middle of the actor name wins if it comes first in the list. An actor like "ui_cam_show" can be claimed by a "cam" graph. If an SDF name has no "_", the rebuilt name is empty, and contains("") matches every actor.

Rather than trim the SDF name and patch the substring test, I'll use sdfg.getAppName() and require actorName to start with that name plus "_". Anchoring at the start stops mid-name hits. The trailing "_" stops "ui" from matching an actor like "uix_…". One case still needs a look: an application whose name is itself a prefix of another, such as "ui" and "ui_cam", could still make the result depend on list order. The test should rename the linked task to "ui_cam_show", then check that motor_drive ends up in the "ui" clustered graph and not in "cam".